Saving an image from the image viewer can fail with no sign to the user: the save attempt's error is swallowed and nothing is shown. The output file is also not reliably closed when writing fails. The user should be told when saving fails, and the file should always be released.

Today `saveBitmap` opens an output stream for the PNG under the per-app Pictures folder and then compresses and writes inside a try block. Any exception there is rethrown as a bare IOException, but nothing closes `outputStream` on that path, so a failed write probably leaks the handle. The caller in the save action wraps `saveBitmap` in a try/catch whose catch block is empty. A failure therefore vanishes, while the "not loaded yet" case does get a Toast.

I'm adding a finally block that closes `outputStream` on both paths, and I'm updating the method's doc comment to say so. I'm keeping the existing try/catch shape instead of moving to try-with-resources, because the stream appears to be opened before the try, and the doc comment says the rethrow applies only after the file is opened. Because `saveBitmap` already declares IOException, a failing `close()` in finally can propagate as-is. If close throws after the catch has already thrown, the close error replaces the original, but the caller still sees an exception. In the caller's catch I show a short Toast, "تعذر حفظ الصورة", which matches the Arabic style of the existing "لم يتم تحميل الصورة بعد" message. A test should check that the stream is closed when compression or scanning throws, and that a failed save shows the new Toast.